When an AES/CBC cipher is initialized with a key but no IV, encrypting data in several update calls should give the same ciphertext as one doFinal over the same bytes. Today the chaining across updates appears to be lost. Callers who stream data in chunks need output identical to a single-shot call.

In CryptoServerCipher's init, the IV branch handles an explicit parameter spec and rejects unknown ones with InvalidAlgorithmParameterException. When no spec is given, the field this.iv is probably left unset. So each update has no IV holder to carry forward, and the second block does not chain from the first. The fix is to give the chaining mechanisms an empty NordeVio_2.ByteArray as iv in the no-IV case. The device then starts from its own default IV, and the IV it returns chains the next update, the same way a supplied IV does. The checks on this.mech_chain compare against 1048576 and 7340032. Their meaning is unclear from the numbers, but they are probably the chained modes, so other mechanisms keep their current behavior.

I still need to check that the update path writes back whatever IV the device returns, so the value is kept between calls. The test should encrypt 32 bytes under clearKey with no IV, once with doFinal and once as two 16-byte updates, and assert that the outputs are equal.